The pull-to-refresh list gives users no sense of how fresh its contents are. The header shows only an arrow, a spinner and a hint line, with nothing about when the data was last loaded. The load-more footer, while fetching, shows a bare spinner with no wording, so it is not obvious what is happening. The header should show the time of the last update: first when the list appears, then again each time a refresh finishes. The footer's loading state should pair its spinner with a short text label. Together these make the list's state clear at a glance.

Today the header holds an arrow, a progress bar and a hint TextView. The constructor sets the hint to the normal text. When a refresh finishes, the branch guarded by `refreshing` resets the flag, restores the normal hint and animates the header height back to 0. Nothing records when that happened. The footer keeps a reference to a single progress bar, `footerProgress`. Starting a load hides `footerHint` and shows that bar, and `showFooterHint` reverses the swap. The need is purely presentational: users cannot see how recent the data is, and the loading footer has no text.

For the header, I will look up a new time TextView by id in the header layout and fill it from one helper that formats the current time as "HH:mm" with the default locale. I will call the helper in two places. The constructor calls it right after the initial hint, so the label means "when the list was made". The refresh-finished branch calls it right after resetting the hint, so the time changes only when a refresh actually ends. Because that branch only runs while `refreshing` is true, a stray stop call does not move the time. Building a fresh SimpleDateFormat on each call avoids sharing a formatter instance. That costs little, since the helper runs once per refresh.

The fixed 24-hour pattern does not follow a user's 12-hour preference. A context-aware time format would, but I keep the fixed pattern because it is short and predictable. It also shows no date, so a list left open overnight shows only a clock time. I accept that for now, but the wording of the string around the time may need a look.

For the footer, I could keep the progress bar and add a separate text view, but then every visibility swap would need two calls and the two could drift out of step. I will instead point one field, `footerLoading`, at a container in the footer layout that holds both the spinner and its label. The existing swaps in the load-more path and in `showFooterHint` stay one call each. Outside this class, the footer layout needs that container id, and the old progress-bar id goes away if nothing else uses it. The header layout needs the time TextView with its id, and the label text probably needs a string resource. Any other code that references the old footer progress-bar id still needs checking.

Tests should check four things. The time text is non-empty and in the hour:minute form right after construction. It updates when a refresh completes. It stays unchanged when the stop path runs while no refresh is active. When a load starts, the loading container becomes visible and the hint becomes invisible, and `showFooterHint` hides the container and shows the hint with the given text.